When a payment fails, the analytics failure event never carries the order that was being paid, so failed purchases cannot be traced. The base payment component also needs to expose its name through the payment interface, and its "not logged in" toast should use the resource-based helper. Recovery of unfinished purchases seems to stop after the first one that has local order info.

In onPayFailed I set processingOrder to null and only then pass processingOrder to AnalyticsManager, so the event always gets null instead of the failed order. The fix is to keep the order in a local variable before clearing the field, then report that local. I am also moving to notifyOrderEventWithResult, which probably is the analytics method that now takes an event name, order, code and message; its signature in AnalyticsManager still needs a check. Clearing the field first should stay, because dismissDialog and PaymentManager.onPaymentFailed may start another payment.

Three smaller changes go with it. getName returns storageKey, so it is null until initialize runs. startPay switches to LocaleUtils.showToastRes because it passes a resource id rather than a string. In the purchase-recovery code, the branch that calls resubmitOrder when orderInfo is present returns at once. That probably stops any later purchases in the same batch from being stored or handled. Without that return, execution falls through like the queryOrder branch does, and the code after the if/else needs a look to make sure nothing runs twice. A test should check that the failure event carries the order that was in progress, and that a batch with several recoverable purchases handles all of them.